CombatUnit no longer builds against the reworked Actor base class and the shared Game and math helpers. It still calls the old names for the animation, hit-point, hit-test, random-chance and active-actor members. Worse, its own hooks for refreshing the animation and for reporting whether it can be attacked now have names the base class never calls. So even once it builds, a unit would skip its animation refresh on action changes and would never be treated as hittable. It should follow the new API and behave in combat as it did before.

CombatUnit is an Actor subclass for units that attack, take damage and drop loot. Today it reads the lead character through Game.heroes[0]. It walks the active actors with Game.actorCount, Game.actorIds and Game.getActor. It does box tests and rolls through Util.intersects and Util.randomChance, and it drives animation through playAnimation, isAnimationEnd, isAttackFrame and isFrameStart. It sets knockDirection on whatever it hits and picks the hurt action with getFacing. It also defines refreshAnimation and isAttackable as its own hooks.

The base Actor now names things differently. It has setAnimation, isAnimationDone, isKeyFrame, isHitFrame, canBeAttacked, updateFrame and a direction field. The old names no longer exist, so the class fails to build. A silent problem sits behind that. Actor.setAction calls updateFrame(), and the base canBeAttacked() returns false. If CombatUnit kept refreshAnimation and isAttackable, setAction would never switch its animation. Every attacker asking canBeAttacked() would also skip combat units. So the two hooks have to be renamed to updateFrame and canBeAttacked and really override. setTargetDirection must call updateFrame too.

I want the same behaviour under the new names, not a compatibility layer. I could add forwarding methods such as an isAnimationEnd that calls isAnimationDone. That would leave two vocabularies side by side. AutoPlayer and Enemy are moving to the new names at the same time, and AutoPlayer already uses Game.player for the party leader. So I replace Game.heroes[0] with Game.player, Util with MathUtil, playAnimation with setAnimation and changeHp with addHp. The hurt action comes from getHurtId, and the knock direction goes into direction. For the active-actor loop I index Game.actors by Game.activeIds up to Game.activeCount. I still need to check that those, along with addHp and getHurtId, exist on Game and Actor as I expect. Game.getActor stays where the code looks up drop and missile templates by id.

One edge case is how isHitFrame works now. It returns true only once per hit frame, because it records the frame in hitUsed. It runs first in the condition with isKeyFrame, so it uses up the hit even on a tick where the key-frame test fails. When the animation advances onto the hit frame, keyFrame is set on that same tick, so a unit updated every tick still lands its hit. A unit that skips performAttack on that tick would lose the hit, so that ordering is worth keeping in mind. Looping animations clear hitUsed when they wrap, so repeated swings still hit.

The checks stay the same: the HP-ratio damage stage, death at stats[2] <= 0, and the drop chances on attrs 18, 20 and 26. Flags 16, 8 and 8192 are set in the same places. The battle-mode check against the lead character's x in the 700..799 band keeps the same bounds. Only where the lead character is read from changes.

A test should pin down a few things. Calling setAction on a CombatUnit must set attrs[7] to animationIds[attrs[3]][0], which proves updateFrame overrides. canBeAttacked must be true outside actions 6 and 8 and before flag 8192. One attack animation must deal damage to an overlapping enemy exactly once, set its direction, and switch it to 13 plus the hurt id. After the animation ends, the unit must carry flag 8192 and lose flags 16 and 8.